The custom key list screen fills and wires its key adapter through unclear short method names (F1, O1) that do not say what they do. I want these calls to use the adapter's readable list-setting and item-click names, so the screen is easier to follow and maintain.

The screen builds a CustomKeyAdapter. It fills it with buildItems(keyCodeList) through F1 and attaches the row-click handler through O1. The other settings screens call the same adapter base with different short names: I1 for setting the list and e0 for reading the data. Those names give a reader no clue, and the mismatch between F1 and I1 makes this worse. I am switching this file to setList and setOnItemClickListener, matching the sibling activities that move to setList, setOnItemClickListener and data. The alternative is to leave the short names and add comments, but that keeps the inconsistency in place.

Behaviour should not change. The selected-position lookup by key code, the bounds check on position, and selectPosition stay as they are. A check should confirm that the list still shows all codes, and that tapping a row selects it and reports the right key.